After a code is redeemed, the success dialog shows the bonus that was credited. If the system recreates the activity, for example on a rotation, the restored dialog loses that value and shows the wrong number. The dialog should show the same bonus after recreation, and a test should cover this case so it does not regress.

RedeemSuccessDialog keeps the bonus only in a plain field that its one-argument constructor sets, and onViewCreated writes that field into bonusText. The constructor's comment already admits that the value is not restored when the system recreates the dialog. On recreation the fragment is built again without that constructor, so the field is not set and the bonus does not survive. The fix is to also store the bonus in the fragment's arguments Bundle, which the fragment machinery saves and restores, and to read it back from there in onViewCreated. I also add a no-argument constructor that the system can use. Saving the value in onSaveInstanceState would also work, but arguments are the usual home for construction-time inputs and need no extra restore code. The field can stay as the fallback default for getInt.

For the test, the static redeem helper currently builds and sets up its own activity, so the test has no way to recreate it. I split it so that an overload takes an ActivityController, and the string-only version delegates to it. The success test keeps the controller, checks that the dialog shows "100", calls recreate(), finds the dialog on the new activity, and checks that it still shows "100". After that come the existing checks on the account bonus.